The view-binding classes for the barometer widgets, the about screen, the adapter row and the background-service fragment are hard to read. The local holding the inflated layout is named `inflate`, the same as the method it sits in. Every child lookup carries an explicit cast that adds noise without telling the reader anything. These classes should read cleanly so that later edits to the layouts are easy to review. Their behaviour must stay exactly as it is.

In `BarometerWeatherWidgetBinding`, `inflate` inflates `R.layout.barometer_weather_widget` detached. It calls `addView` on the parent when `attachToParent` is true and hands the result to `bind`. The local is called `inflate`, which hides what it actually is: the layout root that `bind` expects. `bind` looks up the icon image, the image button and the text view through `ViewBindings.findChildViewById`. It casts each result to `ImageView` or `TextView`. `findChildViewById` is probably generic in its return type, so the target type is inferred from the assignment and the casts are redundant. I rename the local to `root` and drop those casts. I keep the `(LinearLayout) view` cast, because `view` is typed as a plain `View` parameter and no lookup infers a type for it.

Nothing in the control flow changes. The `i` bookkeeping before each lookup stays, so a missing view is still named when binding fails. The null checks and the constructor call with `linearLayout` passed twice stay as they are. The same edit has to go into the sibling binding classes, such as `BarometerWidgetBinding`, `ActivityKonoAppBinding`, `AdapterBarometerLayoutBinding` and `FragmentBackgroundServiceLayoutBinding`, and probably others, so the code stays consistent. A test should inflate each layout, both attached and detached, and check that every field is non-null and has the right type. It should also check that binding a view without one of the IDs still fails and names that ID.